In the virtual-service sale list, a few things go wrong for some items. If an item's final price is zero, binding its discount rate crashes the row, because the rate is worked out by dividing by that price. A zero-price item should simply show no discount rate. The unit price is also shown at the wrong magnitude: the final price is a decimal amount but is formatted as whole cents, so it disagrees with the totals below it. Finally, the title can stay squeezed at a width left over from a recycled row. Every row should render correctly.

Right now `bindPriceAndDiscount` works out the rate by dividing `shouldPayMoney` by `shouldPayMoney1`, where `shouldPayMoney1` is `getFinalPrice(isMember)` times the count. It divides at scale 2 with rounding mode 4, multiplies by 100, and truncates to scale 0 with ROUND_DOWN. The existing comment already warns that a zero final price makes this divide throw, so any zero-priced package crashes the bind. I want to check `BigDecimal(shouldPayMoney1).signum()` before dividing. On zero I'll set `tvDiscount.text` to an empty string; otherwise the current arithmetic and truncation run unchanged. I'm using `signum()` rather than `compareTo` with ZERO or `equals`, because `equals` depends on scale and would miss a value like "0.00". Blank is better than "0%" or "100%" here: neither number means anything when there is no price to compare against. The else branch that sets "折扣:" I'm not touching.

The unit price line calls `PriceFormatter.formatCents(finalPrice.toLong())`. That treats the decimal final price as cents, and `toLong()` drops any fraction along the way. Because the totals already go through `formatAmount`, I'll pass `finalPrice.toString()` to `formatAmount` instead, so the unit price and totals agree in magnitude and keep their decimals. I should confirm that `formatAmount` takes the string form the totals give it, and that no other caller depends on the cents reading of `getFinalPrice`.

The title width is capped inside `tvCardType.post` once layout is known. When a row is recycled, the cap from its previous item stays in place until the post runs, and if that item had a wider card-type label the title stays too narrow. Setting `tvTitle.maxWidth = Int.MAX_VALUE` before posting resets it each bind, and the post then applies the right cap for the current item.

Tests should cover a zero final price, including a zero-valued string with decimals like "0.00", to show it no longer throws and leaves the rate blank. They should check that a price like 85.00 against 100.00 still gives "85%", and that a fractional final price shows as the same amount the totals use, not a cents-scaled value. A recycled row that goes from a long card type to a short one should get its title width back.